The group-order result message carries fields that the server does not actually send: a status, a friend-order flag and a group sub-order id in tags 3 to 5. Because of that, the foreground message receiver decides whether an order is a consolidation package from values that are always defaults. So it never opens the consolidation package detail screen, and it would pass an empty sub-order id if it did. The client model should match what the server sends. The consolidation decision and the id handed to the detail screen should come from the data that really arrives.

Today GroupOrderResult declares orderType with a hasOrderType flag and consolidationOrderId in tags 1 and 2, plus status (int32, tag 3), isFriendOrder (bool, tag 4) and groupSubOrderId (string, tag 5). It clears, sizes, writes and parses all five. ForegroundMsgReceiver computes isConsolidated as isFriendOrder && status == 3 and puts groupSubOrderId into the intent for ConsolidationPackageOrderDetailActivity. Tags 3 to 5 are probably never populated by the server, so those fields stay at their cleared defaults. The check is then always false, and the consolidation path never runs.

I don't want to keep the dead fields and just stop reading them. Leaving them invites the same mistake again. So I am taking status, isFriendOrder and groupSubOrderId out of the class entirely: fields, clear(), computeSerializedSize, writeTo and the mergeFrom cases 24, 32 and 42. Incoming data that still carries those tags should then go to the default branch, which probably skips unknown fields; that still needs a look. In the receiver, consolidation becomes hasOrderType && orderType == 3, so a missing orderType never counts as consolidated. The extra passed to the detail activity becomes consolidationOrderId.

This belongs to a wider cleanup of the schema against the server. EvraLinInfo.consolidation becomes int32. CategoryItem drops typeId. ApiResult shrinks to evraLin, stageFeedback and wrongCount, renumbered 1 to 3. Any other reference to the removed GroupOrderResult fields has to be found and updated, or the build breaks. A test should round-trip a GroupOrderResult with orderType 3 and a consolidationOrderId. It should confirm that hasOrderType is set after parsing, and that a message carrying only tag 2 leaves hasOrderType false.